Comments in TabLayoutBinding5 refer to methods by the single letters B and C. Neither name exists in the code, so readers cannot connect the slot count or field count to the calls they describe. The comments should name the real methods so the counts can be checked.

In TabLayoutBinding5, the static block sets up four include slots: the root, the toolbar include, the tab layout and the pager. Its comment says the count of 4 "goes to B". The constructor also passes 4 to mapBindings, so B can only mean mapBindings. The second constructor passes a local field count of 1, and its comment says field 0, the included imageText, "C handles". That is probably onFieldChange. The letters are unclear on their own, and if someone searches for them they find nothing.

I will change only the comments and leave the code alone. Renaming methods is not an option, because mapBindings and onFieldChange are the names the data binding framework defines. The same letter references show up in other binding classes, so I will fix them the same way there to keep the comments consistent. There is nothing to test, because runtime behaviour does not change. The only check is that the class still compiles.